The bug-tagging activity test covers only the first pass through the bug info form. It never checks what happens when a user goes back into the form. Three cases need coverage. First, reopening the priority choices and picking the priority that is already selected should close them and bring back the description field. Second, reopening the assignee picker should run a fresh search and still let a result be chosen. Third, editing an existing tag that was saved as an improvement should show it as an improvement. Without this coverage, a regression on any of these revisit paths would go unnoticed.

Right now the test in QBugActivityTest clicks typeGroupView and priorityGroupView once. It checks priority_circleView_3 on priorityCheckBoxGroupView, then goes straight on to typing "42" into rId and saving. Nothing touches the form a second time. Later the test edits tags through longPress with DialogInterface.BUTTON_NEUTRAL and top(BugInfoFragment.class), but it only checks the description text and never the type label. So the repeat paths are untested, and I want the test to exercise them. This is a test-only addition.

The priority case is the tricky one. A RadioGroup probably does not report a change when the already-checked id is checked again, so closing the group on a repeat pick cannot depend on an ordinary change notification. That makes it the case most worth pinning. After an idle(600) for the earlier toggle to settle, I reopen the group and assert that priorityCheckBoxGroupView is VISIBLE. Then I check priority_circleView_3 again and assert that the group is GONE and that bug_info is VISIBLE again.

For the assignee, I click assigneeGroupView again after another idle. I look through bug.getFragmentManager().getFragments() for an added SearchAssigneeFragment, keeping the last match. I set the query "wei" on btg_info_search_view. The results probably arrive asynchronously, so I waitFor the adapter of btg_info_search_list to be non-empty rather than asserting immediately. Then I performItemClick on row 0 so the form ends up with an assignee as before. If no picker is found, the test fails with a null dereference. That is acceptable, since a picker that doesn't reopen is exactly the failure to surface.

For the type label, I long-press the first tag in tags.getTagList() with the neutral button and take the top BugInfoFragment. I assert that btg_type_tv reads bug.getString(R.string.btg_improve), then save with ensure(info). I place this before the second tag is deleted so the list indices still match. The only other change needed is importing android.widget.TextView.